The query screen's broadcast registration, which listens for the device connection-success action and should only take broadcasts from our own app, calls a ContextCompat flag form that needs a newer androidx core than this build can use. It needs to compile with the current dependencies and keep that same-app limit.

In CustomQueryFragment the receiver is registered for an IntentFilter that includes "com.hikam.pro.FENROFEN_CONNECT_SUCCESS". The register call only happens when getActivity() returned a non-null context. Right now it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload comes from an androidx core version this build can't take, so I'll call the platform API directly. From TIRAMISU on, I use Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument registerReceiver, which has no flag parameter. This needs a Build import and a short comment explaining why ContextCompat isn't used.

Everything else stays as it is: the null check, the log line and the unRegFilter behaviour noted after it. A test should check that on API 33+ the receiver is registered not-exported and still gets the app's own connect-success broadcast. It should also check that on older APIs registration still succeeds and the broadcast arrives.